The circle adapters depend on DongCircleDataManager, but all it does for them is fetch posters' photos. Other lists (comments, new messages) need the same photo loading. The adapters should instead use the shared user-photo loader that callers build and pass in.

Today DongCircleAdapter imports DongCircleDataManager, holds it in a protected field named dataManager, and takes it as its third constructor argument. Its class comment says the screen's DongCircleDataManager fills in the posters' photos and hands the list back through setData. The work is being moved to UserPhotoLoader, which loads the avatars of users in a list of circle posts, comments, fans or friends. So the import, the field type, the constructor parameter and the class comment must all name UserPhotoLoader. I keep the field name dataManager. Renaming it would touch every subclass that reads it, and that is churn beyond this move.

The subclasses DongCircleAdapter2, DongCircleAdapter3 and CircleSearchAdapter pass the loader through super, so their constructor signatures change the same way. DongCircleNewMsgAdapter and DongCircleCommentAdapter hold the same type and change too. CollectionDongCircleFragment builds the loader with its listener and passes it into DongCircleAdapter3. I still need to check every other place that uses these adapters or the old listener's HandleData callback. A test should show that photos loaded by the new loader reach the adapter through setData and that the list refreshes.